The Robolectric job tests for the one-to-one chat between Anna and Bernd currently cover only history with read receipts, scheduled messages, polls and replying from a notification. Most of what a user does in a chat goes unchecked: sending an end-to-end encrypted message and seeing it tick through delivered and read, typing events, reactions, pinning, deleting and clearing, drafts kept across leaving the chat, the chat wallpaper and Lumis effects, forwarding, and screenshot notices. A regression in any of these would pass today. The chat test class should exercise each of these jobs through the real screens against the test server and the second client.

At the moment this chat test class signs Anna in, opens Bernd's chat through `openBerndsChat`, and checks a few flows. For example, it confirms that Bernd's client gets `delivered` and `read_receipt` frames for message m2. The second client `bernd` can already send frames, record the ones it receives, encrypt and decrypt, and speak as the server. The `row` and `shows` helpers read the local database and the screen. So everything needed to cover the wider chat behaviour is in place, and what is missing is the tests. I'm also widening the class doc comment so it lists what the class now covers.

For sending, I type into the field that has a set-text action and wait for a `typing` frame addressed to u2. That frame comes from the screen's effects, so my wait has to idle compose inside the loop. Then I tap "Senden". The message frame must go to u2, and its `content_blob` must not be the plain text, yet Bernd must be able to decrypt it to "Hallo Bernd". After that I drive the three stages by hand. First, a server `message_sent` frame maps the `client_message_id` to m9. Next, `delivered` should bring `deliveryStatus` to 2. Last, a `read_receipt` for chat partner u1 should bring it to 3.

For reactions, pins and deletion I go through the view model (`setReaction`, `setMessagePinned`, `deleteMessages`) rather than the gestures, because the point here is the frames on the wire and the stored state. The reaction test should show that both users' reactions live side by side in `reaction`. Clearing I drive through the real chat menu: "Chat-Menü" and then "Chat leeren". I expect a POST to the clear endpoint, and afterwards the new message m3 should be gone from both the database and the screen.

For the draft, I type "Halbfertig" and press "Zurück". The draft is probably saved when the screen is disposed, so I wait until the chat menu node has disappeared before I check `getChatDraft("u2")`. When I reopen the chat, the text should be back in the composer.

For the wallpaper, I pick it through the menu and answer the GET_CONTENT request through the Robolectric shadow, using a file in the cache. The copy runs in the screen's scope, so I idle compose while waiting for the `chat_backgrounds` preference. The stored file must be a different file from the picked one but with the same bytes, so the chat still has its background after the gallery entry is gone. "Hintergrund zurücksetzen" should then remove the preference. For Lumis, choosing "Schnee" should send a `lumis` frame with type SNOW and show "Lumis gesendet". A LOVE frame from Bernd should end up in `globalLumis`.

Forwarding is started with a long press, then "Weiterleiten", then picking the last "Bernd" node, because the chat title also shows that name. The forwarded message must arrive encrypted and must not carry the original's `message_id`. For screenshots, a `screenshot` frame from Bernd should show "Screenshot erstellt". Switching the notices off through `prefsRepository` should set FLAG_SECURE on the activity window while the chat is open, and leaving the chat should clear it again. That last part is why I need the `WindowManager` import.